Screens across the app call JsonService with bare numeric request codes such as 42, 47 and 1002. Nobody can tell which endpoint a call hits without looking the number up. Each call site should name its request, so mistakes become visible and the codes can be searched.

In MyVoucherDetailActivity the voucher-order detail call passes the literal 42 to js.request, alongside this.params, Map.class and a response listener. Other screens do the same with 47, 32, 15, 56, 34, 17, 43 and 1002, 1004 and 2000 through requestBrandShop and httpRequest_old. A reader cannot tell what 42 means, and a wrong digit compiles without complaint. I am replacing each literal with a named constant from RequestFactory. Here that is YHQDDXQ, and each file that uses one gets the import. I am keeping the int codes rather than moving to an enum or typed request objects. That way the JsonService method signatures stay untouched and the change stays mechanical across many files.

The risk is a constant whose value differs from the literal it replaces, so RequestFactory needs a check that YHQDDXQ equals 42. FreqAddressActivity's delete call switches from 17 to MODIFY_INFO, and that constant is worth confirming too. Behaviour should be identical. A test should pin each constant to its former number.